In the theme picker in settings, tapping the light option twice and then confirming does nothing. The choice cancels itself out, so someone on the dark theme stays on dark. Tapping an option any number of times should count as choosing it, and confirming should apply it.

The click listener for the light option currently flips `aidache1.element`, the "any change" flag, on every tap. Then it checks `secondRadioButton` before clearing the first button. A second tap on the same option flips the flag back to false. Confirm probably reads that flag to decide whether to toggle the theme, so an even number of taps looks like no choice at all. The flag should mean "light differs from the theme now in use". That depends on the stored preference, not on how many times the user taps.

So I'll set the flag from `activity1.getSharedPreference()`'s `darkMode` boolean, defaulting to false. It is true only when dark is active, which makes light a real change. Repeated taps then give the same result. Tapping light while already on light leaves it false, so confirm does nothing. The dark option's listener probably has the same flipping bug and still needs a look. The test should start on dark, tap light twice, confirm, and assert that `darkMode` ends up false.